BaseFileManager, like several other ad-module classes, gets its Context, SharedPreferences and main looper by reaching straight into the concrete application class through AbsApplication.getInst(). That ties the module to the app shell and keeps it from being built or reused on its own. The application context should instead come from the app-common context service through the service registry. Cache-clearing behaviour must stay the same: at most one clear per day, run after the existing delay.

In the method that schedules cache shrinking, BaseFileManager calls AbsApplication.getInst() three times. It reads KEY_LAST_CLEAR_CACHE_TIME from the SP_FILE_MANAGER preferences. It stores the current time before the clear, so a kill during the delay still skips clearing until the next day. And it builds a Handler on the application's main looper to post the delayed Runnable. The only thing wrong here is where the Context comes from. The direct reference to the concrete application class is a dependency the module should not carry. The same swap is going on in the other ad classes, such as ImmersiveAdManager, PullRefreshAdManager, PreloadWrapper and BaseBrandAdLoader, so this file should follow the same pattern and not invent its own.

Another option is to use the Context the class is already constructed with, since ImmersiveAdManager passes one to new BaseFileManager(...). But I don't know whether every caller passes an application context, and that would break the consistency with the rest of the change. So I'll use ServiceManager.getService(AppCommonContext.class).getContext() and keep the getApplicationContext() calls, then drop the AbsApplication import and add the two service imports. The main risk is that the service is not registered yet when this runs, which would probably throw a NullPointerException. Registration timing still needs a look. A test should confirm that the daily gate reads and writes the same preference key as before, and that a second call on the same day does not schedule another clear.